The business-lead detail screen returns its "back" result as a bare literal 58. The list screens that read that result are moving to shared named result codes. This screen should report the same code through the shared definition, so sender and receivers cannot drift apart.

Right now BusinessLeadDetialActivity calls setResult(58, …) with the backIfRefreshList extra in two places: the back-key handling in onKeyDown and Click.back(). A comment already says the two must stay in step. MyBusinessLeadListActivity is switching its check from 58 to Constants.ResultCode_Product_Detial_Back. The product warehouse and auction detail screens are switching to that constant too. If this screen keeps the magic number, the link between sender and receiver only holds because the constant happens to equal 58.

I am replacing the literal in both spots with Constants.ResultCode_Product_Detial_Back and leaving the backIfRefreshList extra as it is. I could factor the two calls into a helper, but that is a separate refactor. Keeping the change to constant substitution matches the other screens. Constants probably needs to be imported here if it isn't already. The existing comment that mentions "58" could be reworded to name the constant. A test should confirm that both exit paths return the constant's value with the refresh flag intact, and that the list still reloads when the flag is true.